The user-experience-program check in UserExperienceUtils has an unclear name with a stray "2" suffix, and its locals (z, bool) say nothing about what they hold. It should be readable under a plain name, with behaviour and log output unchanged, so maintainers can follow the consent gate for statistics.

The method reads upload_log_pref from Settings.Secure with a default of 0 and reports true only when the value is above 0. A null context leaves the result false, and an exception logs a warning and returns whatever the flag held at that point. The log message already says isUserExperienceProgramEnabled(), so the "2" suffix matches nothing. I'll rename the method to that and rename the locals to enabled and positive. I won't restructure the logic into a single expression, because keeping the same shape leaves the null, default and exception paths plainly unchanged.

Every caller has to follow the rename. StatisticsInitializer.isStatisticsEnabled calls it, and I'll check for others. A test should pin false for a null context, false for 0 or an absent setting, true for a positive value, and false when getInt throws.